String resources in share text, column pages, the room list, the privacy dialog and the update checker are looked up through AppManager's oddly named getString2 instead of the ordinary getString. Two accessors for the same job make the code harder to read and maintain. These callers should use the standard getString so that resource lookups across the app go through one consistent entry point.

In ShareHelper, the Weibo template description, the other-platform description and title, and the column share title (fed into String.format with the column title) all call getString2 on AppManager. The same accessor shows up in ColumnInfoFragment's empty-intro fallback, ColumnRoomAdapter's "current living" label, RoomListFragment's empty text, PrivacyPolicyHelper's dialog title and spannable content, and every toast in CheckUpdateManager. It is unclear why a second accessor exists. What I need is for all of these to call getString with the same resource ids and keep their surrounding logic untouched.

I am switching the callers rather than changing getString2's body. Leaving the odd name in use keeps two parallel APIs alive. Before removing getString2 I still need to look at how it differs from getString, for example in context handling or fallbacks. I also need to search the whole project for remaining callers. The format strings matter most, since column_share_title and column_info_intro_empty_des must still resolve to templates that take one argument. A test should check that the share content for a room and for a column, and the update toasts, resolve to the same text as before.